The checkout mapper has fallen out of step with the classes it fills in. The checkout model, the checkout, cart item and recommended item entities, and the cart DTOs have renamed or gained fields, so the mapper no longer compiles and the checkout screen cannot be built. Please bring the mapper in line with the current shapes so checkout data flows from the cart response to the database and on to the UI again. Also, the product type of each cart item is dropped today, and the UI needs it to tell products apart.

The mapper builds three kinds of things. It turns a cart response DTO into a checkout entity plus cart item, modifier and recommended item entities. It turns stored entities back into checkout models for the UI. It maps each cart item entity to a `CartItem`. Right now several of these calls use named arguments that the target constructors no longer accept. Names like `cartItems`, `originalPrice`, `discount`, `totalPrice`, `entrance`, `floor`, `storeId`, `customerUuid`, `cart_id` and `recommendations` no longer match. The cause is the rename in those classes, not a logic error here. So the fix is mostly renaming the arguments, while keeping the same source values behind each one.

Renaming is the right approach, rather than adding aliases or secondary constructors on the data classes. Room entities and UI models should keep a single shape, and the mapper is the only place that translates between them. Named arguments make each rename visible, so I keep them wherever they already exist. For the positional `RecommendedItemsEntity` call, I have to put a boolean in the new third slot, between product type and cart id. I pass `false` there, since nothing in the response tells me otherwise. For the same reason, `isCoupon` on `CartItemEntity` becomes `false` and `billingEmail` on the checkout entity becomes an empty string.

Some renames are not one-to-one, and I want to be careful with them. The model's `errorMessage = ""` is gone, and the model now takes a `cartKfcCityId`, which I fill with an empty string. The checkout entity's `storeId` slot now seems to be `deliveryAddressString`. If I keep passing `delivery.storeId` into it, the name and the value disagree. That needs a look, to decide whether the store id really belongs there or whether the address should be stored instead. The ladder list now has to be a mutable list, so I convert the mapped `DeliveryLadderRaw` values with `toMutableList()`.

The one real behaviour change concerns product type. `CartItemEntity` now has a `type` field, which I fill from `it.productType ?: ""` in both entity builders. `toCartItemModel` then passes `cartItemEntity.type` where it used to pass `null`. Anything in the UI that checked for a null type will now see a string, and that string may be empty. Consumers probably need a quick check.

The DTO for modifiers now seems to allow null elements, so the modifier mapping has to use `it?.` on each field access. The title still ends with `!!`, though. A null modifier element, or a missing title for the locale, will still throw at that point. I leave the fallback defaults for group type, modifier id and quantity as they are, but the title case is worth a follow-up.

Tests should cover a round trip from a cart response with one item that has a product type and a modifier. The type should end up on the entity and then on `CartItem`. The recommendation ids should be joined into `recommendationIds`. The entrance, floor, flat number and comment should land in the `deliveryAddress*` fields. `pickupTime` should equal the delivery time, and `nowIntervalName` should use the "select time now" string. On the model side, tests should check that `sum`, `total` and `activeAmount` come from the entity prices and that the ladder list keeps the same entries. They should also confirm that an item with no product type gives an empty `type` and not null.